The favorites screen sorts saved words into the wrong groups. A word is grouped by the length left after its first two characters are dropped, as if it carried a two-character prefix. So a three-character word shows up among single characters, and real one- and two-character words are missing from their groups. Favorites should be grouped by the length of their own text, ignoring only surrounding whitespace.

In FavoritesActivity each favorite's text goes through CommonUtils.stripPrefix before its length is checked. Length 1 puts it in level1List or level2List, and longer lengths put it in the multi-character groups. A null text, or a null result, counts as length 0. stripPrefix is meant to remove the two-character salt the app adds to hidden text, which is how G_2.G now uses it. favorite.text here is probably already the plain word, so stripping cuts two real characters. That explains the misgrouping. I'll measure TextUtilsKt.trim(text) instead, which only drops surrounding whitespace. I'll keep the null checks as they are, since a null text still falls back to length 0. The lists keep receiving the untouched text, not the trimmed content, so what is shown and later opened doesn't change. It still needs a look whether trim can return null, and whether any other caller feeds unsalted text to stripPrefix. Once it's gone from this class, the CommonUtils import goes too.

A test should save favorites such as "你", "你好" and "中国人", plus one padded with spaces. It should check that the single character lands in the one-character list, the two-character word lands in its group, and the three-character word is no longer treated as a single character. CardsTest's openCards and settle helpers, now shared, could drive the card screen opened from a group.